The location model's longitude accessors are misspelled "Lontitude". This typo shows up in every caller: the location listener, the map marker code, the map activity and the feedback screen. It is confusing, easy to get wrong and awkward to search for. The property should be spelled "longitude" throughout and behave exactly as before.

Right now ServiceLocationListener copies the Baidu location into LocationModel through setLontitude in both the GPS and network branches. When wifiService.pvLocation is set, it reads the value back with getLontitude to build the longitude string for reporting. The values are correct. Only the name is wrong, and the wrong name spreads to every place that reads a LocationModel. I'd rather rename the accessors on LocationModel outright than add correctly spelled aliases next to the old ones. Keeping both would leave two names for one field and give nobody a reason to move off the typo.

A rename breaks compilation at every old call site. So beyond this listener, I have to update MapMarkerManager.showLocation, WIFIMapActivity's location-event handling and AdviceBackAct, and search the project for any other getLontitude or setLontitude. LocationModel is Serializable and travels in a bundle under "locationdata". Renaming methods doesn't change the serialized form, but if the backing field is also renamed I still need to check how it is serialized. There's no new behaviour to test. A simple check is that a model filled by the listener gives back the same longitude, and the zero-latitude/zero-longitude retry path still triggers.